The Heavy Cosmic Boiler core eats raw cosmicium from the block two above it even when its own cosmicium tank is full. The item is removed, but no liquid cosmicium is added, so players silently lose raw cosmicium whenever the boiler backs up. I want the raw item to stay in the cap whenever the core cannot take another unit of liquid cosmicium, and to be consumed only when that unit will actually go in.

Right now the tick procedure looks up the block entity at y + 2 and, if it exists, extracts one item from its first slot through the item handler. It then fills the core's fluid handler with one unit of LIQUID_COSMICIUM using EXECUTE. The fill's return value is ignored, and the existing comment says as much: with a full tank the item is still used up and nothing is added. The extraction never depends on whether the fill can succeed, and that is the bug.

I'll make the extraction conditional on a simulated fill. A helper fetches the core block entity at (x, y, z), gets its FLUID_HANDLER capability, and returns true only when filling one unit with SIMULATE reports at least 1 accepted. A missing block entity or an absent handler also counts as "can't fill", so the raw item stays put. I prefer this to extracting first and reinserting on failure, because a simulate-first check never moves the item at all. The EXECUTE fill can stay as it is. I'll rewrite its comment to say that consumption is now gated. The final HeavyBoilerDisProcedure call still runs every tick.

The test should remove the pipe and fill the core to 8000. It then puts one raw cosmicium in the cap, ticks 20 times, and asserts the cap still holds exactly one.